When ImageDialog is shown with centre gravity, it forces its window to the system-alert type. This needs an overlay permission that ordinary apps lack and can make the dialog fail to show. Centred image dialogs should behave like normal in-app dialogs attached to the activity.

In ImageDialog's setup, when getGravity() is Gravity.CENTER, I set the window to WRAP_CONTENT in both dimensions. I also call setType with TYPE_SYSTEM_ALERT. That second call turns an activity-bound dialog into a system overlay. On newer Android versions that type is restricted and requires the draw-over-apps permission, so showing the dialog can probably fail outright. The overlay is not needed: the dialog is created from a Context and meant to sit over the current screen.

I considered switching to TYPE_APPLICATION_OVERLAY. That would still depend on the overlay permission, so I will just drop the setType call and the WindowManager import that becomes unused. The wrap-content layout for centred dialogs stays, and setFullScreen(true) and bindViews() are untouched. TextDialog no longer has the same type override, so this cleanup keeps the dialog family consistent. A test should show a centred ImageDialog from an activity without overlay permission and check that it appears with a wrap-content window. Non-centred gravities should keep the base window settings.